Presenters and fragments register and start requests with bare integers such as 74, 101 and 105. Nobody can tell which request a number means, and typos or collisions go unnoticed. Each request ID should carry a readable name from one shared place, and behaviour should stay unchanged.

LiveIntroductionPresenter registers its teacher request with restartableLatestCache(74, ...), and LiveIntroductionFagment builds new RequestContext(74). The two are linked only because both sides happen to type the same literal. The same pattern runs through the other presenters: 21, 22 and 23 in StrategyDetailsPresenter, 98, 105 and 109 in CloudAccountDetailsPresenter, 101 and 102 for cloud history, and 71 in LiveNetEngin. I'll reference named constants on the existing com.zentalia.futures.network.RequestCommand class and import it where needed. A per-class constant would still leave the fragment and its presenter each defining their own copy of the number.

The constants must keep the exact numeric values. Anything keyed on the ID, such as restartable restore or the start(105) reload after setting a stop loss, then behaves the same. I still need to check that every name resolves to the old number. I also need to find other call sites that still pass literals for the same IDs. A test should pin each constant's value, for example REQUEST_LIVE_ROOM_TEACHER equal to 74.